The candlestick chart misbehaves in three ways. When indicators are switched while there is no data, it tries to build paths anyway. After a size change it keeps stale grid lines and does not recompute its visible range or paths. When the user is not long-pressing, the canvas state saved in onDraw is never restored. The chart should lay out and draw correctly in every one of these cases.

Today the indicator setter always calls rebuildPaths(), even when shouldShowNoData() is true, so it works on an empty data set. In the size-change handler, buildGridPath() appends to gridPath without clearing it, so grid lines from the old dimensions stay. The end index and indicator paths also stay based on the old width. In onDraw, canvas.save() happens before the clipRect and scroll translate, but only drawCrosshair restores it. Without a long press the save is never balanced, which leaks a save level per frame.

I'll put the setter's rebuild behind the no-data check. In the size handler I'll reset gridPath before rebuilding it, then call updateEndIndex() and rebuildPaths() when data is present. In onDraw I'll add an else branch that restores the canvas when there is no long press. Keeping drawCrosshair's restore leaves the crosshair's vertical line and date tag clipped with the candles, and the comment gets updated to match. A test should check that the canvas save count is balanced without a long press, that resizing leaves only the new grid, and that switching indicators with no data doesn't fail.